Today the topic essence fragment is built around `DiscoveryPresenter`, while the discovery screen uses a separately numbered `DiscoveryPresenter2`. The names don't match the screens they serve, so it is hard to tell which presenter belongs where. Each screen should be wired to a presenter named after it, with discovery using plain `DiscoveryPresenter` and topic essence having its own, and the app should still compile and inject correctly.

`TopicEssenceFragment` extends `BaseFragment<DiscoveryPresenter>`, and its members injector takes a `Provider<DiscoveryPresenter>`. In the activity component, `topicEssenceProvider` comes from `DiscoveryPresenterFactory`. `DiscoveryActivity` gets `DiscoveryPresenter2` through `DiscoveryPresenterFactory2`. I'll give topic essence its own `TopicEssencePresenter` and a matching factory, and then move discovery over to the unsuffixed `DiscoveryPresenter`. Just swapping the generic types between screens would leave the confusing numbering in place, so I'm not doing that.

In this file the change is only types. The provider field, the constructor and `create()` all switch to `Provider<TopicEssencePresenter>`, and the injector still hands the provider to `BaseFragmentMembersInjector`. The fragment's type parameter and import, the component's provider field and factory call, and `DiscoveryActivity_MembersInjector` have to change along with it. The reworked `DiscoveryPresenterFactory` implements the raw `Factory`, so I still need to check that the component's generic assignment compiles cleanly. A test should confirm that each screen receives an instance of its own presenter type.